The command-line workspace that runs tests returns bare integer exit codes: 128 when the user may not run, 8 for a missing, invalid or failing-to-start resource, and 1 when tests fail. The QC/Mercury handler and the argument validators read these same numbers, and each place repeats the literal. A mismatch in one copy would quietly break how a caller reads a result. The exit codes should have one shared, named definition used everywhere. The numeric values that scripts and integrations already depend on must stay exactly the same.

Today the run paths in this workspace class return magic numbers. runWithoutSwallowingLicensingError returns 128 when PermissionUtils.permittedToRun() is false. It returns 8 when the application model has no item for the resource ID, when the item is not a runnable test, and when an ordinary exception is caught. A LicenceUnavailableException is reported and rethrown, not turned into a code. The single-test path returns 8 when no job is created, and when the problem manager reports problems. It returns 1 when environment tasks blocked the start, when compilation reported errors, or when the job ended FAILED. The suite path returns 8 for failed compilation validation, for a failed auto-save, and for an unexpected exception. It returns 1 only when the suite job's state is FAILED. Nothing in the code ties these numbers to their meaning. The comments even say "exit code 1" to explain what the literal means.

This matters because the numbers form a contract with other code. The delegated QC execution handler switches on 8, 2, 4 and 128 to build its messages. The command-line argument validators return 4, 8 and 32 as literals of their own. Each copy can drift on its own. A reader of the workspace cannot easily see that its 8 is the same "invalid test resource" code that the QC handler explains to the user.

I will replace each literal with a named constant: NOT_PERMITTED for 128, INVALID_TEST_RESOURCE for 8, and HAS_FAILED_TESTS for 1. Success stays the literal 0, as it is everywhere else. The sibling changes use ErrorFlags.INVALID_PROJECT and MecuryErrorFlag.INVALID_TEST_RESOURCE, so the names should match those vocabularies rather than be invented locally. In this class I use the names unqualified. That only works if they resolve through a static import or an inherited interface. I still need to check how the class will pick them up, and that the name resolves to the same value the QC handler switches on. I prefer named constants over an enum here because callers return and switch on ints, and the process exit code is an int. An enum would force conversions at every boundary for no gain.

The key constraint is that no value changes. NOT_PERMITTED has to be 128, INVALID_TEST_RESOURCE 8, and HAS_FAILED_TESTS 1. If any constant differs, the QC handler's switch would fall to its default case, and external scripts would see a new code. The control flow should not move at all. The licence exception is still rethrown, the compile-error and FAILED-state checks are unchanged, and the suite path still treats any state other than FAILED as success. I will also reword the comments that say "exit code 1" to name the constant, so the text and the code agree.

Other places must change at the same time: the QC delegated handler's case labels, CmdLineMercury's 0x20, 512 and 65536 and its javadoc, and CmdLineRunTests' validator returns. The user-interaction action's -1 and 2 option values are a separate set of magic numbers and get named option constants. Any further literal 8 or 128 elsewhere in the project probably deserves the same treatment, which I still need to search for.

A test should pin the numeric values of the constants, so a future edit cannot renumber them silently. It should also check representative paths: the not-permitted user gets 128, an unknown resource ID gets 8, and a job ending FAILED gets 1. Finally it should confirm that the QC handler still maps 8 and 128 to their messages.